The collection outfit breakdown screen no longer builds against its view binding: its observer still refers to the old title view and the old outfits list, and those are now named differently. The screen should work as before. It shows "new collection" or the collection's name as the title and turns the title white when the colour matches. It scrolls to the opened outfit, or to the fallback position, through the list view the rest of the screen now uses.

Right now CollectionOutfitBreakdownObserver writes the title through fragment.binding!!.collectionTitle and posts its BreakdownRunnable through fragment.binding!!.outfitsList. BreakdownRunnable itself now scrolls fragment.binding!!.outfitsRecyclerView with scrollToPosition and anchors its tooltip on optionsButton. So the generated binding has probably moved to a title view named titleText and a recycler named outfitsRecyclerView. I want to check the layout to confirm this. I'm only switching the observer's references to match. Posting onto a different view than the one BreakdownRunnable scrolls would work, but it would be inconsistent. Keeping both on the recycler keeps the deferred scroll tied to the view it actually moves.

Nothing else in the logic changes. A true lazyInitialState still sets the new_collection string with Gravity.START, and otherwise the title is collection.name. The colour match still sets white text on the title. A matching publicCombinationId still posts BreakdownRunnable(fragment, index, 0) and returns. A scroll of -1 still calls the fragment manager's R(), whose meaning is unclear to me, and any other value posts request code 1. I should search the project for other uses of collectionTitle and outfitsList. A test should pin down the title text and gravity for both lazyInitialState cases. It should also check the white text on a colour match, and that the matching outfit index, or the fallback index, reaches the recycler's scroll and the breakdown load.